If the emulator pauses the app and starts it again quickly, while the event loop is still idling, startGame launches a fresh event thread while the old one is still running. Two threads then process events at once on the same screen state. A quick pause and resume should continue on the one existing event thread, with exactly one thread processing events.

Today startGame sets running and always calls new Thread(this).start(). In run, the loop calls processEvents and then returns, and the comment says processEvents returns only once running is cleared. A pause followed by a start inside the loop's idle wait sets running back to true before the old thread ever notices it was cleared. So the old thread stays in processEvents and a second thread enters it too. I'll keep the live thread in a field. startGame starts a new thread only when that field is null, checked under the object lock. The loop condition becomes a synchronized keepRunning that clears the field when running is false. So the thread clears it itself, under the same lock, at the moment it decides to stop. The early return after processEvents has to go so the thread can carry on if running was set again. The alternative of joining the old thread in startGame would block startApp, so I'm not doing that.

The test pins the race. On the grid it calls pauseApp and then startApp straight away, waits, and counts the threads whose stacks contain processEvents. That count must be exactly 1. It then goes on with the existing slow pause and resume, which must still restore the same screen.